Three bugs show up in the friend-circle topic list. Tapping an image to browse it opens the viewer at a wrong or out-of-range position. Long-pressing a comment to report it also fires that comment's tap action when the finger lifts. When a comment's sender is not cached or has an empty name, the comment row keeps showing text from an earlier, recycled comment. Each should behave correctly.

The image click handler passes view.getId() as SnsUploadActivity.extraBrowseIndex. A view id is a resource-style identifier, not a position in the list from snsModel.getImages(). The browser therefore gets an index that means nothing and is probably out of range. For this path I pass 0 so browsing starts at the first image. If this handler serves a grid of several images, computing the tapped position from the view's tag would be better, and that still needs a look. The comment long-click listener calls getHost().onReport and then returns false. That leaves the event unconsumed, so Android also delivers the click on release. Returning true consumes it, and I'll update the comment to match.

In the comment-text binding, the else branch, taken when the sender is not cached or has an empty name, returns without setting any text. In a recycled list item the TextView keeps the previous comment. I'll call EmojiManager.setEmojiText with spanStr and BufferType.SPANNABLE before returning, so the body still renders, just without the name spans. Tests should check three things: a recycled row with an uncached sender shows its own text, a long press triggers only the report, and the browse intent carries index 0.